The live order screen crashes when an order's status is missing. `LiveOrderInfo`'s status checks throw a NullPointerException when `orderStatus` is null. Make them treat a missing status as "not in progress / not delivering / no rider" so the screen keeps working instead of crashing.

`isInProgress`, `isDeliveryActive` and `hasRiderOnDelivery` each switch directly on the `orderStatus` string. In Java, switching on a null String throws a NullPointerException before any case is checked. So when the field is null, for example from a server response without a status or from parceling, all three methods throw. A default branch would not catch it either.

I'll add an early null check at the top of each of the three methods and return false. A null status matches none of the known states, so false fits what the default path probably returns for unknown strings. Returning early keeps the switches untouched. Defaulting the field to an empty string would be the other option, but that changes construction and Parcelable behaviour, and other callers may rely on null. Other methods in this class that read `orderStatus` still need a look. Tests should build a `LiveOrderInfo` with a null status and assert that all three methods return false without throwing. They should also keep one known-status case per method to check that existing results do not change.